The composable lambda classes call changed-flags helpers that live in several different project packages (composition, state, app.state) under inconsistent names. Flag handling should go through the Compose runtime's own updateChangedFlags everywhere, so behaviour stays uniform and follows the runtime's contract.

In ChipContentLambda.invoke, the Composer comes from obj, while obj2 is ignored. It computes changedFlags by calling ChangedFlagsUpdater.updateChangedFlags(1) from the composition package, then passes the result to StoreHeaderKt.StoreHeader together with title, subtitle, iconRes, tag and onClick. The sibling lambdas use other ChangedFlagsUpdater classes under state and app.state, with method names that don't match: changedFlags, update and updateChangedFlags. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I want every lambda to call that one function and not a local copy.

Here I swap the import and the call. I keep the literal 1, the argument order and the return of Unit.INSTANCE as they are. The other lambdas need the same swap, and all of them also change their return from Unit.a to Unit.INSTANCE. Once nothing refers to the old helper classes they can probably go, but that needs a check first. A test should confirm that StoreHeader still receives whatever the runtime's updateChangedFlags returns for 1, whatever value comes in through obj2.